The card tests are unreliable. Right after the manage-cards screen opens, and again after a new card is bound, the test counts the list rows straight away. The list probably fills in asynchronously, so that count can run too early. The auth flow test also reads the SMS code from a backing-store table name that no longer matches where codes are kept. The tests should wait for the list to settle and read the code from the right place.

In bindsACardThatThenShowsInTheListAndOnHome the test opens the manage screen with grid(0) and at once asserts that rows(m, R.id.card_CusGroupListView) equals 1. Later it calls grid(0) again and asserts 2 rows. These single assertions fail whenever the adapter has not been filled yet. The same test already handles the home list with Host.await(() -> rows(home, ...) == 2). I'll use that same polling condition for both manage-list checks and drop the one-shot assertEquals. I won't add sleeps or call into the activity to force a refresh, because the polling helper already exists and states the intent directly. The lambdas capture the activity, so I hold it in a final local (m, and a new list for the second grid(0)). This keeps them effectively final and gives a clear name to pass in.

Separately, the auth test looks up the verification code with b.find("smscodes", ...). The store side now probably keeps codes under "codes", so that lookup has to follow the rename. I should check the other tests and fixtures that read that table. The tests should show three things: the list reaches 1 row before binding, it reaches 2 rows after binding, and the code typed into auth_codeEditText is the one stored for 13800000000.